The card-payment integration tests for FintechIq and EDPS each contain their own copy of the same refund walkthrough. Each copy seeds the retail credit note document type, opens the sale's detail screen, waits for the refund button, taps it, checks the label of one option in the dialog and picks that option. The only differences are which option is picked and which label is expected. This should live in one place in the shared sale test setup, so that each card test can pick a refund option in a single line and any future change to the refund flow is made once.

Right now FintechIqCardPaymentTest and EdpsCardPaymentTest each drive the refund path by hand. Both insert the 11.4 "ΠΙΣΤΩΤΙΚΟ ΣΤΟΙΧΕΙΟ ΛΙΑΝΙΚΗΣ" DocumentType through setup.onDb. Both build SaleDetailActivity with EXTRA_SALE_ID, wait until btn_sale_detail_refund is visible and click it. Then they take the ListView from ShadowDialog.getLatestDialog(), assert the expected string at a position and performItemClick on it. Fintech checks label_refund at position 0, EDPS checks label_void at position 1. Everything else is identical, and that duplication is the whole problem. It also drags a pile of imports into each test: Intent, View, ListView, Robolectric, SaleDetailActivity and DocumentType. Fintech also carries a ShadowDialog import it would no longer need.

I'll add a method on SaleIntegrationSetup that takes the sale id, the position and a string resource id for the label. It already owns db, context, onDb and waitFor, so the body moves over almost unchanged. The position and the label stay separate parameters rather than the method finding the label by text. That keeps the assertion meaningful: if the dialog order changes, the test fails loudly instead of silently finding the entry elsewhere. The helper isn't a test class, so it needs org.junit.Assert explicitly. It also needs ListView, SaleDetailActivity and ShadowDialog imports. Seeding the credit note type inside the helper is fine because both callers do it right before opening the detail screen. A caller that has already seeded it would insert twice, though, so that should be checked if a third user appears.

After this, each test collapses to one pickRefundOption call and drops its now-unused imports. EdpsCardPaymentTest keeps ShadowDialog and Dialog, since it probably still uses them elsewhere. The tests themselves should behave exactly as before: the same label assertion and the same click at the same position.